The application object keeps the logged-in user in a field called `settings`. That name says nothing about what it holds and reads as if it were app preferences. The field should say it holds the current user's `UserInfo`, so that login, posting, profile-editing and avatar code is easier to follow and less likely to be misused.

Today `XHApp.settings` holds the `UserInfo` of whoever is logged in. WriteJokeActivity checks `settings.isLogin()` before submitting and stores the LoginActivity result there under request code 17. MyPostFragment, AvatarUploadHandler, ChangeInfoActivity and UserCenterActivity read the uid, token, password and nickname from it. The tests assign it directly to reset or simulate a logged-out state. I'm renaming the field to `user` and not adding a getter or accessor. Every caller already touches the field directly, including tests that set it to null or to a fresh `UserInfo`, so a plain rename keeps the behaviour identical.

All references have to move together: the activities, the fragment, the handler, the comments that mention `app.settings`, and the Robolectric tests in LoginTest and WriteJokeTest. XHApp's declaration and wherever onCreate fills it in probably need the rename too, and I still need to check that. UserCenterActivity copies the reference into its own `user` field. Its comment about a stale copy should keep reading correctly after the rename. The tests should still pin down the same facts: a fresh login fills `app().user`, the uid sent with a joke matches `app().user.getUid()`, and onCreate restores the saved user.